The generated Dagger activity and fragment components, including the account-deletion one, wrap their activity-scoped providers (activity, snackbar, analytics, navigator, presenter, context) in a helper called `rl.a_2.b`. The name is unclear, so a reader cannot tell whether these bindings are cached once per component, or whether caching holds up across threads. These components should use Dagger's standard scoped-provider wrapper instead. Each component must keep sharing one instance per binding, and the order and the unwrapped application-level forwarders must stay as they are. This matters because several comments depend on those shared instances.

In `initialize`, `DaggerAccountDeletionActivityComponent` builds two kinds of providers. The first kind is a set of adapters over the `ApplicationComponent`: app preferences, intent builder, the four trackers, the user data repository, schedulers and the logout use case. Each is created with plain `new` and calls the application component again on every `get()`. The second kind comes from `ActivityModule`, `AnalyticsModule` and `AccountDeletionActivityModule` factories. Each of these is passed through `rl.a_2.b` before it is stored. The concrete presenter factory, `AccountDeletionActivityPresenterImpl_Factory`, is stored unwrapped and is only consumed through the wrapped `providesPresenterProvider`.

The trouble is that `rl.a_2.b` is an unclear name. The comments in this file and its siblings assume it gives a per-component shared instance. One sibling says the same Analytics object reaches both the activity and the Navigator. Nothing in the name confirms that, or says whether it is thread-safe. Dagger already has the wrapper whose contract is exactly this: `dagger.internal.DoubleCheck.provider`. It memoizes the first value under double-checked locking, so a scoped binding yields one instance per component even under concurrent `get()` calls. I use it in every place that currently calls `rl.a_2.b`, and I add the `dagger.internal.DoubleCheck` import.

I could have kept the helper and only documented it, but that leaves the guarantee resting on code whose behaviour is unclear. I could also use `SingleCheck`, which is cheaper, but it does not promise a single instance under races. Nothing here suggests that is acceptable, and the comments treat these as one shared object. `DoubleCheck` is the conservative choice and matches what these components seem to intend.

The assignment order must not move, because each factory's `create` captures the provider references as they stand at that moment. In this file, analytics needs the activity provider and the four trackers. The navigator needs preferences, the intent builder, the snackbar and analytics. The concrete presenter factory needs the navigator, and `providesPresenterProvider` needs the concrete presenter factory. I am only swapping the wrapping call, so those dependencies stay satisfied. The application-level forwarders also stay unwrapped. Caching them here would change behaviour, because they are meant to ask the application component each time. I also update the comment that names `rl.a_2.b` so it names `DoubleCheck.provider`. Dagger's `DoubleCheck.provider` probably returns its argument unchanged when that argument is already a double-checked provider, so an extra wrap would be harmless. None arises here anyway.

The same substitution has to go into the other generated components, with the import and any comment that mentions `rl.a_2.b`. That covers `DaggerWebviewActivityComponent`, `DaggerImpactByGeevAboutPartnerActivityComponent` and `DaggerAdListMapFragmentComponent`, plus the remaining component files. Afterwards I still need to search the project for leftover references to `rl.a_2.b`, and to check that the Dagger runtime dependency that provides `dagger.internal` is on the classpath for this module.

A test should pin down the scoping contract rather than the call itself. Within one component instance, repeated `get()` on the analytics, navigator, snackbar, activity, context and presenter providers must return the same object. The Analytics instance the navigator receives must be the same one the component hands out directly. Two separate component instances must yield distinct objects. The application forwarders must still delegate on each call and not cache. A concurrent `get()` on a fresh component must still produce a single instance.